The structure parser carries state from one element to the next when it should not. Default row values can end up wrong. Elements after a closed row are still treated as inside that row. A view that is not a widgets view can pick up widget groups left over from an earlier widgets view. Each row and each view should be parsed independently.

In endElement, the field branch passes `text` straight into putFieldValue. `text` is probably a buffer that gets reused for every element. If so, the stored value is a live reference rather than a snapshot. Later clearing or appending then changes values already stored in rowFields, so converting it to a string at that point fixes the value. When a row element ends at version 2.0 or above, the default row is added, but inRow is never cleared. Anything parsed afterwards that checks inRow still thinks it is inside a row, so I reset inRow once the row closes. The reset happens whatever the version, because the flag matters even when pre-2.0 rows record nothing.

In startElement, a view inside views sets widgetId, and inWidgets is only turned on for a view with an id and type "widgets". Nothing turns it off, so it leaks into the next view. I clear inWidgets at the start of every view before that check, which keeps the existing condition intact. Tests should cover three cases. Two consecutive rows must keep distinct field values. Elements following a closed row must not be treated as row fields. A widgets view followed by a non-widgets view must give the second view no widget groups.